The theme helper has a misspelled public method, GetViewSelectorLightToMidkBackground, that every caller has to repeat. It also carries a dead bordered drawable in the spinner drop-down selector. The name should be spelled correctly across all callers and the dead code cleared out, without any visual change.

In AppThemeHelper, GetSpinnerDropDownSelectorBackground builds a GradientDrawable with a stroke and corner radius. It never adds it to the StateListDrawable. Its own comment admits this, and the pressed and default states use the gradient helpers. Removing it changes nothing visible. The selector method's name has a stray "k" ("LightToMidk"). Its doc comment already warns that the name is misleading. Fixing the spelling is a pure rename, so the state list it returns stays the same.

Renaming rather than adding a correctly spelled alias avoids keeping two names for one thing. That means every call site has to move together. ListEditActivity, ListSendActivity's two dialog options and the three sub-item views in ListItemArrayAdapter all need updating. Other files change too, so I still need to search the whole project for the old name. While I'm in ListItemArrayAdapter, I'm renaming the misleading dbl-prefixed int fields to int. There's no behaviour to test. The check is that the build compiles with no reference to the old name left.